The verify-and-bind flow passes the bind type around as bare 1 (phone) and 2 (email) literals in both the screen and its presenter. Readers have to rely on comments to know which is which, and the two sides can drift apart. The type should be expressed as a named, shared value everywhere.

Right now `EditVerifyCodePresenter` decides what to send to `updateBindInfo` by checking `bindType == 1`. If it is, it passes `mobile`, and otherwise `email`. `EditVerificationActivity` calls `codeVerifyAndUpdate` with a literal 2 for email and 1 for phone. Its success handler then checks `type==1` again to pick between the mobile and email message. The only thing tying these numbers together is a comment in the activity. The fix is to move the meaning into the `Verify` constants, using `Verify.BindType.bindTypeOne` and `bindTypeTwo`, and use them at every call site and comparison.

The values still have to be 1 and 2, since `bindType` is also sent to the server unchanged. A test should pin that. It should also check that a phone bind sends the mobile number and an email bind sends the email. The branch is still an if/else, not a check for each value, so any value other than one still falls to `email`. That behaviour does not change.